The sign picker dialog is hard to read and maintain. Its variables have cryptic or misspelled names such as ili, birdDateFormat, edf, r, resIdt and textView2. A date format is built and never used. Two formats are created only to choose between them. A fresh DisplayMetrics is queried from the window manager for every sign in the loop. The same naming problems appear where SignImageView builds a sign. I want these cleaned up so the code says what it does, with no change in behaviour: the same dialog, images, labels and birth-date toast.

Today, the dialog builds its birth-date prompt into a string called ili, a Croatian word that tells an English reader nothing. It then loops over every sign from a SignRepository held in a variable named r. For each sign it looks up a drawable id and a string id (resIdt), queries fresh display metrics, scales the bitmap, and checks whether the typed keyword, parsed as a day.month in the current year, falls in the sign's range. On a match it clicks the sign and shows a toast formatted with edfLocal, which is either a Croatian "dd MMM" format or edfCurrent ("MMM dd").

None of this is broken, but the names get in the way. birdDateFormat is a typo for birthDateFormat. The format edf is built at the top of the method and never read. edfCurrent exists only to be the fallback for edfLocal. So I rename ili to birthDateOption, r to repository, resIdt to nameResId and textView2 to textViewName. I drop edf and collapse the two toast formats into a single shownDateFormat chosen by the same contains("hr") test. The ternary keeps both branches exactly as they are, so the toast text does not change. It is still built only inside the match branch, just before the break, as it is now.

The display metrics deserve more care than a rename. Creating a DisplayMetrics and calling getDefaultDisplay().getMetrics on every pass is wasted work, because the display does not change while the loop runs. Rather than hoist a new local, I reuse the metrics value the file already has in scope. I still need to check that it is filled from the same default display before this loop runs. Otherwise SignImages.getSignBitmap would scale against empty metrics and the signs would come out at the wrong size. If that check fails, the fix is to populate it once before the loop, not to go back to per-iteration queries.

Another option would be to pull the per-sign building into a shared helper, since SignImageView.create does nearly the same resource lookup. That would change structure and risk behaviour in a change meant to be purely cosmetic. Instead I apply the same renames in SignImageView.create (repository, nameResId) so the two paths read alike. In BirthDatePickerDialog I replace the fully qualified android.app.DatePickerDialog superclass with the simple name. That needs the matching import to be present or added, or the class will not compile.

A few edge cases have to survive untouched. The comment says a keyword that does not parse as day.month throws a RuntimeException rather than being ignored, and I leave that path alone. The inclusive range check and the wrap-around for capricorn stay as they are. So do the setRb call made before any click and the break that stops later signs from being added. Html.fromHtml still receives the same markup, including the non-breaking space and underline.

A test should pin down that nothing visible moves. Entering a birth date inside a sign's range selects that sign. The toast reads "dd MMM" when the language suffix contains hr and "MMM dd" otherwise. Bitmaps come out the same size as before, which confirms the shared metrics are populated. Both the _hr and the default prompt texts still render. The BirthDatePickerDialog should still compile and show.